The client-side wrapper for the user line API cannot yet ask the server which line types are possible between a start and end point, or fetch places near the map centre. Screens that need these lookups have no client call to use. For the places lookup, a failed call should yield no list instead of crashing.

Right now UserLineApi forwards every IUserLineAPI method straight to the Hessian proxy and hands back the remote RequestResult. The interface is gaining two methods, getPossibleLineType and getPoiList, so this class has to implement both or it won't compile. getPossibleLineType fits the existing pattern: it returns a RequestResult whose data, per the interface comment, is a Map<String,Long> when the call is ok, so a plain pass-through is enough.

getPoiList is different because it returns List<UserPoi> directly. When the server fails, the proxy answers with a RequestResult instead of a list, and that blows up at the call. I'll catch the exception and return null rather than let it reach the UI. Callers must null-check. I also need to update the class comment, since it claims no method adds logic. A test should check that a failed getPoiList yields null and a successful one returns the list unchanged.